Several tests read a dialog's title by looking up the AppCompat alert title view inline, and each copy has its own lambda and its own TextView import. Reading the title should live in one place in the test helper, so that the title checks stay consistent and short.

In MensajesTest, the update-failure test checks that no shown dialog has the title "Nueva versión disponible". It does this with `ShadowDialog.getShownDialogs().none { ... }` and `findViewById<TextView>(androidx.appcompat.R.id.alertTitle)?.text`. ActualizacionTest does the same lookup with `any` for "Actualizando SISMO VER". `Anfitrion.titulo()` already holds the same expression for the latest showing dialog, and it falls back to "" when there is no title view. I am pulling that expression out into `Anfitrion.tituloDe(Dialog)` and having `titulo()` call it.

Each test then maps the shown dialogs through that helper and checks membership. Here that is `assertFalse(... in ...)`, and in ActualizacionTest it is `assertTrue`. The change in behaviour is small. The old check compared a CharSequence that could be null against the string. The new one compares the String, or "" when there is no title view. Neither title is empty, so the results are the same. The `TextView` imports are no longer needed and `assertFalse` has to be imported. The assertions themselves stay the same.